When switching back to the Favorites tab, the toolbar menu should appear whenever the favorites list is showing ads. Today it depends on whether something is selected. The page-change listener also uses callback and method names that don't line up with the ViewPager2 and Toolbar APIs it is meant to use.

Right now the listener extends ViewPager2.e_2 and overrides c(int). On position 0 it sets the favorites title and calls getToolbar().n(R.menu.fragment_favorites), but only if getChildFavorites() returns a child whose hasSelection() is true. Those unclear names have to become the real ones: OnPageChangeCallback, onPageSelected and inflateMenu. Otherwise the callback probably never fires as intended. The condition is the wrong question to ask. A selection belongs to action mode, but the favorites menu is about the list itself, so it should be shown when the child has last-seen ads.

FavoritesListActions changes alongside this. hasSelection becomes hasLastSeenAds, and the other members now match what the container fragment calls: cancelSelection, dislikeSelected and startSelection. I keep the null check on childFavorites, because the child may not exist yet when the page is first selected. The position 1 branch stays as it is. A test should select page 0 twice, once with ads present and once with none, and check that the menu is inflated only in the first case and that the title is set in both.